The response adapters for our mutations, such as UpdatePreferredLocations2Mutation, implement an interface from a shared helper package, ResponseAdapter, instead of Apollo's own Adapter interface. Anything in the Apollo runtime or our code that expects an Apollo Adapter cannot take these objects as they are, and the helper package carries a duplicate abstraction that has to be kept in step with Apollo. The wanted outcome is that every mutation response adapter is an ordinary Apollo Adapter of its data type. Parsing behaviour must not change.

Each nested object in UpdatePreferredLocations2Mutation_ResponseAdapter declares itself as a ResponseAdapter of its model type, with the interface imported from unnamed. The objects are Data, Error, OnUpdatePreferredLocations2Failure, OnUpdatePreferredLocations2Success, UpdatePreferredLocations2 and Viewer. Each overrides fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters) and keeps a RESPONSE_NAMES list. The polymorphic UpdatePreferredLocations2 object reads __typename before it fills the fragment objects. The failure branch sends an object that lacks error to missingField. None of this reading logic needs to change. The only problem is the supertype the objects advertise.

Since fromJson already uses Apollo's own JsonReader and CustomScalarAdapters, the simplest fix is to make each object implement com.apollographql.apollo.api.Adapter directly. I could instead keep ResponseAdapter and make it a type alias or a subinterface of Adapter. That would leave a second name that means the same thing, and callers would still depend on the helper package. Moving the supertype to Apollo's interface removes that dependency for this file. The other imports from unnamed, Adapters, MissingFieldErrors and ScopeFactory, stay because the bodies still use them.

The thing to verify is that every member these objects override is really declared on Apollo's Adapter. fromJson has the same shape, so that part is fine. If Adapter also requires toJson, any object that does not already override it will fail to compile. I need to check each of the six objects for a toJson with a JsonWriter parameter, and add one where it is missing. The reverse check matters too. If ResponseAdapter declared extra members that the bodies override, those overrides would have nothing to override once the supertype changes. Compiling the module is the quickest way to catch both cases.

The same swap has to happen wherever the pattern appears. That includes the UpdatePreferredRoleTitlesMutation adapter in the onboarding module, the UpdateProfileVisibility2Mutation and UpdatePersonalDetails2Mutation adapters, and probably other mutation adapters in the project. After that I should look for any remaining references to unnamed.ResponseAdapter. If nothing else uses the interface, it can probably be deleted. Code that passes these objects to ListAdapter or to helpers in Adapters should be checked for signatures that still expect the old type.

Edge cases are mostly about leaving behaviour alone. The UpdatePreferredLocations2 object works out fragments from __typename, and that flow must still produce the success or failure fragment exactly as it does today. Viewer reads an Int id, and its nullability handling stays as it is. Because only the declared supertype moves, no parsing path should change. The real risk is that Apollo dispatches through these objects differently once they are recognised as Adapters, for example when wrapping them as nullable or as lists.

A test should parse representative JSON for the mutation through the objects used as Apollo Adapters. One case is a success payload with a viewer. Another is a failure payload with an error and its message. A third is a failure object without error, which must still hit the missing-field path. Each case should assert that the resulting models match what the adapters produce today. A compile-level check that each object can be assigned to an Adapter of its model type confirms that the new contract holds.